The word splitter builds its constant sets, lists and maps, its empty results and its small string and list operations on a set of project-local helper classes that duplicate what the Kotlin standard library already provides. Other classes in the app are moving to the standard library for the same operations, so this file is now the odd one out and keeps those duplicate helpers alive. I want it to use the standard library consistently. Word splitting must behave exactly as before: the same pieces, the same order, the same limits and the same empty results.

Today the class builds WORD_ENDINGS, NUMERAL_ROOTS, FINAL_VOWELS, VERB_STEMS, PRONOUN_FORMS, PREFIXES, PREPOSITIONS and SUFFIXES with ResultUtils.setOf. STEM_ENDINGS and VOWEL_ENDINGS come from Duck.listOf, and SUFFIX_PAIRS comes from MapUtils.mapOf over Pair values. ALPHABET is sized with MapUtils.capacityFor(28). Inside splitWord and segmentWith, every early exit returns EmptyList.INSTANCE. The accusative and plural checks go through StringUtils.containsChar and StringUtils.dropLast, and the list work goes through ListUtils.plus, take, first and firstOrNull, with CollectionsCounter.sizeOrDefault used to pre-size ArrayLists. These are thin local copies of Kotlin standard library functions. The other classes changing alongside this one are switching the same kind of helpers to the library too, for example StringsKt.contains with an explicit ignoreCase of false.

The plan is to map each local helper onto its standard library counterpart in place and keep the logic as it is. The alternative would be to keep the helpers and have them delegate to the library. That still leaves an extra layer that readers have to look through, and it keeps the odd names around, so I'm calling the library directly.

Most of the mapping is one to one, but a few spots need care. ListUtils.take takes the count first, as in take(1, distinct) and take(2, selections), while CollectionsKt.take takes the list first. Those arguments have to be swapped, or the call won't compile or will mean something else. StringsKt.contains on a char needs ignoreCase passed as false, which keeps the "oaej" and "oa" checks case-sensitive. That is fine because the word has already been lowercased with Locale.ROOT. CollectionsKt.plus has overloads, so I'll cast the receiver to Collection and the argument to Iterable to pick the list-concatenation one, not the one that appends a single element. That matters because preDropped, suffix and take(distinct, 1) are all lists. The result of plus for ranked is assigned to an ArrayList, so that cast relies on the library returning an ArrayList there. That is probably true for the Collection receiver, but I should check it, or declare ranked as a List. SUFFIX_PAIRS will need kotlin.Pair imported so that MapsKt.mapOf accepts the entries. mapCapacity(28) stands in for capacityFor(28) as the initial size of the ALPHABET LinkedHashSet. Insertion order is what matters there, and a linked set keeps it either way.

The bounds and conditions stay as they are: the 4 to 40 length gate, the `work.length() > 3` guard before dropping 'n' or 'j', the cost window of best.cost + 10, the `limit > maxValue * 6` rejection and the coverage rule against the uncovered remainder. Only the helpers they call are changing. The empty list returned from the library is immutable, just as a shared empty instance would be. Any caller that tries to add to a returned empty result would fail the same way, but that still needs a look across the callers.

This file doesn't define ResultUtils, Duck, ListUtils, StringUtils, MapUtils, CollectionsCounter or EmptyList. Once every user has moved over, those helpers can probably be deleted. The imports for them here become unused, and the kotlin.* imports have to be added.

A test should run splitWord on a handful of words and compare the output against what it returns now. That set should include a word shorter than 4 letters and one with a letter outside ALPHABET, both expecting an empty list. It should also cover a noun with both plural and accusative, such as an "-ojn" form, to confirm that the ending pieces come out as the ending first, then 'j', then 'n'. Another case should have several alternative readings, to check that at most two selections come back, with the chosen segmentation first. Finally, a word whose best reading covers only a prefix should show that the remainder text is kept.